Header-based type checking is too permissive: a gzip file passes as "tar" because the requested type only needs to appear somewhere inside the list of types that the header maps to. Matches should be on whole type names only. Separately, applying the same zip limits a second time should still reject the same archive.

Where checkFileTypeByHeader finds a known header, it currently builds typeSet and returns typeSet.toString().contains(type). That is a substring test. A type name that is part of a longer entry counts as a match, probably something like "tar" inside a gzip entry such as "tar.gz". I want a whole-entry match. The set appears to end each entry with a comma, so I prefix a comma and look for "," + type + ",". That anchors both ends without splitting the string or building a collection. The empty-set fallback to checkFileType by extension stays as it is.

In the test I write a small file that starts with the gzip magic bytes 0x1f 0x8b and assert that it is not taken as "tar". I also pin down that a second UsFileWsfTools.setProperties(limits) call still gives "3" from checkFile on the same zip. Re-applying limits must not loosen them. Whether setProperties itself needs a fix for that still needs a look.